Some assertions in the main-screen licence tests are too loose or too early. After the 15-second retry the test only checks that "more than four" extra logins happened, so it never pins down the real count. The prompt-sound ordering check can pass even when one of the sounds is missing or is played more than once. The continue-reading check reads the dialog state before the server's answer has come back. The tests should state exactly what happens and wait for the right moment before asserting.

In the retry test I advance MainScreen.timers by 15 seconds and then settle until logins().size() exceeds before + 4, and I assert that same inequality. That only says that something more happened. It does not say that a whole second round finished, or that no extra round slipped in. A better point to wait for is the refusal prompt being heard a second time, so I settle until Collections.frequency(played(), "sys_startup_license_false.mp3") equals 2. Once both rounds are over, the login count should be exact, so I assert before + 8 with assertEquals.

The guide-ordering check compares the indexOf values of "sys_br_banquantixing.mp3" and "sys_br_start.mp3". indexOf returns the first occurrence, or -1. If the first sound is missing, -1 is smaller than any real index, so the check passes wrongly. If the start sound also played earlier, the comparison says nothing about this sequence. What I actually mean is that the start sound comes somewhere after the guide sound. So I take the sublist from the guide sound's index to the end and check that it contains the start sound. If the guide sound is missing, the -1 index makes subList throw, so the test still fails. While I am here I import Arrays and Collections and drop the fully qualified java.util.Arrays.

In the continue-reading test I wait only until the first new login is recorded, and then I assert that the dialog is gone. But the response to that login arrives after the request is logged. I add a TestHost.settle(500) after the wait, with a comment saying the refusal comes back. The check that the login carries license=stored-licence stays as it is.